The up-game list adapter has to move to the renamed API of our shared utility package. The package no longer offers the margin extension functions on views, and the game-item binding entry point that the adapter calls has been renamed. Sibling screens are going through the same migration for the fragment and cache helpers. Until the adapter follows, it does not build against the package. The result should look and behave exactly as it does today:
- the same tag spacing,
- the same top margins for group headers,
- the same brief-content binding.

Today the adapter builds a row of tag text views with `TagUtils.createTagTextView`. It adds each one to `tagLayout` and then gives it an 8dp start margin through a `setMarginStart` extension imported from the utility package. It does this in both branches, the title list and the name list. For the dated header, it gives `binding.llTop` an 8dp top margin when there is no previous item and a 20dp one otherwise. For later items, the header is then shown only when `newstime` differs from the previous game's. The brief content goes through `GameItemBinder.bind` with a long run of nulls, `tvBriefContent`, and a trailing `true`.

The trouble is that the utility package no longer provides those two extension imports or `bind` under that name. The margin helpers now live as plain functions on `ViewHelper` that take the view as the first argument. The binder entry point is `bindGameItemWithFlag`. I could keep the call sites unchanged by writing small local extension functions that forward to `ViewHelper`. But that adds a private shim in one adapter while the other screens call the package helpers directly. So I will call `ViewHelper.setMarginStart(tv, …)` and `ViewHelper.setMarginTop(binding.llTop, …)` at each site.

I need to keep the details exact. The pixel values stay as `DensityUtil2.dpToPx(8f)` and `dpToPx(20f)`. The margin is still set after `addView`, so the view already has layout params from its parent. The binder call keeps the same argument order, the same null slots, and the final `true`. I still need to check that the `ViewHelper` functions set the margin the same way the old extensions did, including any relayout, and that `bindGameItemWithFlag` treats that last flag as `bind` did. Otherwise the spacing or the brief text could drift quietly.

The rest of the package rename touches other files in this feature. `FragmentUtil` becomes `FragmentUtils`, and `DataCache.save` becomes `CacheStore.put` in the company-games and detail-pics screens. Any remaining importers of the old names probably need the same edit. A test should pin down four things:
- each tag has an 8dp start margin in both branches;
- the first item's header has an 8dp top margin and later items' headers have 20dp;
- for later items, the header is visible only when `newstime` changes from the previous item;
- the subtitle hides when empty and the brief content still binds.